The booking-history response classes bind their JSON keys with annotations from the app.ui package. Some use JsonField with a name attribute, others JsonField with value, and one uses an unclearly named oS annotation with d. These should bind through Gson's standard annotation instead, so every entity follows one convention and a stock Gson parser can map them. Each field must keep its current JSON key exactly, including the server's misspelled "paySatus" and the odd casing of "tETAG" and "StatusType". The nested data and booking list must still populate.

Today HistoryVTRespon declares a top-level DataObj field called data. DataObj holds the session id, phone, tETAG, two string lists (departureDates and compNames) and a list of BookedData. BookedData is a flat set of string fields such as payCode, bookId, StatusType, paySatus and note. Every field carries app.ui.JsonField with a name attribute. The companion entities are inconsistent: BookDataEntity and JourneyEntity use JsonField(value = ...), and HistoryVXRRespon uses an annotation named oS with a d attribute. It is unclear what that name means. Having three spellings of the same idea means the parser has to understand each one, and adding a new entity invites copying the wrong one.

I want the models to rely on Gson's SerializedName, which is the standard way to pin a Java field to a JSON key. It is what a plain Gson instance reads without any custom naming strategy or adapter. So in this class I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. Field names, field types and the class layout stay exactly as they are. I am not renaming fields to Java conventions or removing the annotations just because most keys match the field names. The annotation documents the wire key, and it protects cases where the two differ, like customer_note mapped to note in BookDataEntity.

The keys themselves have to be copied character for character. The server spells "paySatus" that way, and the comments already warn about it. "tETAG" and "StatusType" have unusual casing that SerializedName matches exactly. A typo here fails silently: Gson simply leaves the field null, so nothing crashes and the bug shows up as missing data on screen.

There are a few edge cases. First, BookedData and DataObj are non-static inner classes. Gson can probably still create them, but without a usable no-argument constructor it likely falls back to allocating instances without running field initializers. That would make the StatusType = "" default come out null when the key is absent, so this needs a look rather than an assumption. Second, bookedData is documented as null when the key is missing, not an empty list, and Gson leaves absent collections null, so callers that iterate it still need their null checks. Third, departureDates and compNames are declared as ArrayList<String>. Gson builds lists from the declared type, so that should be fine.

Beyond this file, the same conversion goes through HistoryVXRRespon, BookDataEntity, JourneyEntity and the other entity classes. The build needs the Gson dependency if it isn't already present. Whatever code currently turns response strings into these objects has to be pointed at Gson, or checked to confirm it honours SerializedName. BaseVTEntity's own fields probably need the same treatment, so that inherited fields keep binding. Any leftover imports of the old annotations should go once nothing references them.

A test should parse a representative history payload into HistoryVTRespon and assert the following: data is non-null and carries tETAG; the date and company lists have the expected contents; BookedData entries carry paySatus, StatusType and note with the right values. It should also parse a payload with StatusType and bookedData omitted, and pin down what those fields actually hold afterwards. That way the empty-string default and the null list are both covered.